Picking a single file with options and the default copy-to-cache behaviour does not return a correct entry. The copy's descriptor is cut off before its size is read. The result should hold the cached file path and the real size, like the no-copy case does.

In `addPickedFile`, when `copyToCache` is on, the copy wraps `descriptor.fileDescriptor` in a `FileInputStream` inside `use`. Closing that stream closes the underlying fd, which the descriptor still owns. The size is then read from `statSize` on that same descriptor afterwards, so it probably comes back wrong or fails. The no-copy path never opens that stream, which is why only that path is tested and behaves. I keep the `use` on the output file stream and leave the input stream unclosed, because the descriptor owns the fd and releases it. I add a short comment so nobody "fixes" it back.

The existing test only covers `copyToCache` set to false, so I am widening it and renaming it. With an empty options map, the entry for "c.txt" should have the cached path and size 5. With `copyToCache` false, the same entry should carry the URI string as its path.